Several list adapters and fragments carry confusing, leftover names. Examples are views called itemView1 when there is only one, an intent called in4, a request object called getMyVideo that fetches photos, and a misspelled cv_videsong field. The static LAYOUT_INFLATER_SERVICE constant is also read through a Context instance. The code should read clearly without changing behaviour.

In MoreAppAdapter, the constructor reads LAYOUT_INFLATER_SERVICE through the lowercase context instance. It works, but it looks like instance state and IDEs flag it, so I will qualify it with the class, Context. In getView the inflated row is named itemView1 even though it is the only view. I am renaming it to itemView and keeping the inflate call, the findViewById lookups, the Glide load and the returned view as they are. The adapter still inflates a new row on every call instead of reusing the passed-in view. I am not touching that here, because this pass only renames.

The same cleanup applies to PhotosFragment's intent, request object and inner adapter, and to the native-ad and progress views and the cv_videsong field in SongsRecyclerListAdapter. Each renamed field needs every reference updated, so I will search the project before building. The layout ids stay unchanged. A behaviour test adds little beyond checking that the project compiles and the lists render as before.